The data binding class for step three of the Selsa Via onboarding flow no longer matches the view model and state it binds to. It still uses the old state property names, the old email validation import, and setter-style calls on the step data. So the screen doesn't build, or binds to the wrong observables. The binding needs to follow the current state and view model API while keeping the same behaviour: the account radio selection, its error text, the alternate email form and the Next button's validate-and-navigate logic.

The binding reads four observable fields from the account state. It reads the radio group item, an error-visibility flag, the alternate email input item and a flag saying whether the alternate email form is showing. Each read happens inside a block guarded by a dirty-flag mask, and each field is registered with `updateRegistration` under a fixed index so that changes trigger a rebind. The Next click handler reads `viewModel.accountState` and branches on the same fields. It calls `isEmail(true)` on the edit text item and writes results into `stepData` through `setAlternateEmail` and `setHasExistingAccount`.

The problem is that the state and view model now expose these fields under different names. The radio selection is `haveCyrorenAccountSelection`, the error flag is `isRadioButtonsErrorVisible`, and the email input is `email`. The form-visibility flag is `isIntermediateScreenVisible`, and the view model holds the state as `uiState`. Email validation is the extension `validateEmail`, and it is reachable as `app.chart.FeatureFlags.Companion.validateEmail`. Why it lives there is unclear, but that is the import the project offers now. `stepData` exposes `alternateEmail` and `hasExistingAccount` as Kotlin properties, so they should be assigned directly rather than set through setter calls. The custom titled edit text is assigned through `setTitledEditTextUiItem(...)` rather than by property assignment, which probably means the view only provides the setter function.

I will only repoint the references. I could also rename the local variables such as `accountStateTitledEditTextUiItem` and `accountStateAlternateEmailVisible` to match the new field names. But they are purely local, and generated-style binding code leans on consistent naming between the field declarations and `executeBindings`. Renaming them widens the change without altering behaviour, so I'll leave them. The dirty-flag masks (0x125, 0x106, 0x14c, 0x114, 0x180) and the registration indices 0, 1, 3 and 4 must stay exactly as they are. The field-change handlers key off those indices, and I am changing which property is read, not which slot it occupies. I should check that the `onFieldChange` dispatch still matches each index to the right observable type. The radio item and email item are object observables and the two flags are booleans.

The null handling stays the same. When `accountState` is null each field resolves to null. `ViewDataBinding.safeUnbox` turns a missing boolean into false, so the error text and the alternate form stay hidden. In the click handler, `viewModel?.apply` already guards a null view model. `uiState` is dereferenced without a null check, as `accountState` was, so I should confirm it is non-null in the view model. `stepData` stays null-safe through `?.` on each assignment.

The click branches keep their meaning. If the intermediate screen is visible, Next navigates only when the email item exists and passes `validateEmail(true)`. It then stores the entered text as the alternate email, marks an existing account and navigates to `AddHealthMateAccount`. Otherwise, if the selection item is present, there are three cases. The first option tracks `cyroren_order_a_mat_3_6_alt_email` and reveals the form. The second clears the alternate email, marks no existing account and navigates. Anything else sets the radio error flag. I should make sure `validateEmail` takes the same boolean argument with the same meaning that `isEmail` had.

A test should cover the three radio outcomes and the email branch. A valid email must navigate with `alternateEmail` and `hasExistingAccount` set. An invalid one must neither navigate nor set the error flag. Choosing the second option must navigate with the alternate email cleared. Choosing neither option must show the error. A binding-level check should also confirm that toggling `isIntermediateScreenVisible` and `isRadioButtonsErrorVisible` still updates visibility.